The grouping code is hard to follow because its names mislead. The constructor's parameter has the same name as the list field it fills, and the merge block declares a local `total` that hides the field `total`. Names like `se` and `s` say nothing. Please give the variables clear names so readers can tell fields from locals and see what the merge does. The grouping results must not change.

The `Grouper` constructor takes `entries`, which shadows the field that `this.entries.add` writes to. Inside the merge branch, `int total` and `int count` are locals that only carry the old group's values into `siteEntry`. Yet the earlier `total += ...getClicks().size()` outside that block updates the field. Having the same word mean the field in one line and a local a few lines later is the trap I want to remove. I'll rename the parameter and loop variable to `responses`/`response`. I'll rename the found group to `existing` and the carried values to `mergedTotal`/`mergedCount`. Renaming the parameter forces one more change: the inner `List<Response> responses` would then redeclare a name already in scope, which Java rejects, so it becomes `mergedResponses`. I'm keeping the structure exactly as it is, including the `contains`/`remove`/`add` sequence that relies on `equals` comparing only the key. Reworking it into a map would change ordering and be more than a readability fix.

The same kind of cleanup is happening in `SiteEntry`'s comparator and in `EntryBuilder`, so these renames fit a wider pass. A test should pin behaviour before and after. The field `total` is the click count across all responses. There is one `StatsItem` per response in input order. Three responses for one site with 2, 3 and 5 clicks end as a single group with count 3 and total 10.